When the suggestions adapter is built through one of its Context-based constructors, such as from layout inflation, it has no controller or settings. Fetching suggestions then fails. It should work from any constructor, using the app's own controller.

Today only the Controller constructors give `WikiSuggestionsAdapter` a `controller` and `settings`, as the comment in the single-argument Controller constructor says. The Context constructors leave both null, so `checkSuggestions` probably hits a null dereference as soon as filtering starts. The fix belongs in `init()`, which every constructor seems to share. If `controller` is still null there, it falls back to `App.getInstance()`, which is probably a Controller subclass; this needs checking. `settings` is then always taken from `controller.getSettings()`, cast to `AppSettings`. Because of the null guard, a controller passed in explicitly is kept.

I am not adding a `settings` fallback to each Context constructor, because then the wiring lives in one place. One thing still needs a look: in the Controller paths, `controller` must be assigned before `init()` runs. Otherwise the app instance would quietly replace the caller's controller. That stale comment also goes. A test should build the adapter from a plain Context, run the filter, and check for no crash and that `settings` equals the app's settings.